When a site holds a cookie with an empty value, such as "empty=", the has_cybo_cookie and has_cookie lookups fail, even when the cookie being asked for is a different one. Both lookups should skip past or return empty values normally. Separately, the full cookie string for the directory site should appear in the log only in debug builds, not in release builds.

Both lookups walk the site's cookie entries and take each value with cookie.split("=")[1]. Java's one-argument split drops trailing empty strings, so an entry like "empty=" yields a one-element array and indexing [1] throws. That happens while the loop is still working toward the wanted name, so a single empty-valued cookie ahead of "sid" breaks the lookup. The exception probably lands in the surrounding try and comes back as an error instead of the value. Switching to split("=", -1) keeps the trailing empty field, so the value is "" and the loop moves on. I want to keep the existing rule that the value is the text between the first and second '=', so I'm not replacing this with an indexOf-based extraction. I'll update the comment to say the value may be empty. The same fix applies in both loops.

The Log.d call that prints the full cookie string for the directory site should run only when BuildConfig.DEBUG is set. For tests, I'll set "empty=" before "sid=abc" in both the has_cybo_cookie and has_cookie cases. That pins down that "sid" is still found with value "abc" when an empty-valued cookie comes before it.